The V2 login screen learns about its verification-code request through one overloaded view callback. A (null, null) pair means success, and anything else is an error code plus a message. That makes the view sort out which case it is in, and it is easy to misread. The presenter should also match the V2 screen's own presenter contract, not the older login one. The view should get a clear success signal, so it can move on and start its countdown, and a separate error report carrying the code and message.

Right now `LoginPresenterImpl2` implements `LoginPresenter` while talking to a `LoginV2View`. In the `postSendRegVerCode` callback, every outcome except a null body goes through `view.onSendCodeResult`. A network failure sends -1 with the poor-network string. A body code of 200 sends (null, null), a different body code sends `baseBean.code` and `codemsg`, and a non-successful HTTP response sends `response.code()` and `response.message()`. `SystemConfigsCallback.onFailure` uses the same callback. The null sentinel is the real problem: success and failure share one signature, and the view must null-check to tell them apart. I could keep `onSendCodeResult` and just document the sentinel. Splitting it into `showError(code, msg)` for every failure and `loginWithCode(phone, code)` for the 200 case makes each view method mean one thing. Switching the class to implement `LoginV2Presenter` ties it to the V2 screen.

Other places have to change too. The `LoginV2View` interface needs the two new methods and must drop the old one. The `LoginV2Presenter` interface has to exist with the methods this class provides. `SystemConfigsCallback` switches to `showError`, and its comment gets updated. The view implementation has to handle both new calls. I still need to check that `phone` and `code` are in scope at the 200 branch. When the body is null, the view is still told nothing and only the dialog is dismissed. That is unchanged here and still needs a look. Tests should check five things. A 200 body calls `loginWithCode` and never `showError`. A non-200 body passes its code and message through. An HTTP error passes the status and message. `onFailure` reports -1. The loading dialog should be dismissed in every case.